When a folder is chosen for download and one of its listing pages fails, for example because another device trashed the folder, the transfer still goes ahead with whatever entries were gathered so far. The user silently gets an incomplete download. A folder that cannot be listed should instead produce no transfer list at all, the same way cancelling does.

Right now, when a listing page comes back as Result.Failure, the folder walk only logs it with Timber.e. The entries already collected in transferFileEntities stay, the rest of that folder is never listed, and convertFileEntities returns the partial list as if it were complete. Results that are neither Success nor Failure are still dropped silently, and I am leaving that as it is. I want the failure to stop the whole walk. The walk descends through nested subfolders, so threading a failure flag back up through every level would be clumsy. Instead I keep the log, then throw response.toApiException(). In convertFileEntities I catch ApiException around the top-level requestSubFolderFiles call, clear transferFileEntities and return it, which matches what cancellation already leaves. I still need to confirm that toApiException exists on the failure type and that no other caller of the walk now gets an exception it does not expect.

The test should list two folders: one holding a file, and one trashed before its listing is requested. It should assert that convertFileEntities returns an empty list, not just the first folder's file.